The Pangle adapter test reaches into the Bigo test package for its helpers. It borrows the manager starter, the network-entry builder, the fullscreen load-and-show runner and the banner loader from there. So Pangle's tests depend on another adapter's test code, and the same setup gets written again for each network. I want the shared harness to live in the common adapters test package. I also want the Pangle test to assert the fuller event sequence that fullscreen ads now report, with the impression between shown and complete. Each adapter's tests should then rely only on common helpers and check what users actually observe.

Right now the Pangle test imports startWith, net, loadAndShow and loadBanner from com.velvovik.adapters.bigo. It expects a fullscreen show to yield "shown Pangle", "completed" and "closed". The common test helper file in com.velvovik.adapters is being reworked anyway. It drops startWithNetwork, which reset the SDK itself, and replaces it with a vararg startWith that writes the networks into the testMediationData extra and starts the manager the way the app does. It also gains a network(name, settings) builder. The helpers that stay in the Bigo package only fit Bigo's tests and force other adapters into a cross-package dependency.

I plan to have Pangle import bidForBanner, loadAndShow, network and startWith from com.velvovik.adapters. Bigo's own tests and the bidding auction test will switch to the same imports. I'll keep the test bodies as they are apart from the expected events and change the calls: net becomes network, and loadBanner becomes bidForBanner, since a banner here is won by bidding. The shared loadAndShow now reports an impression event and "complete" rather than "completed". So the expected list becomes "shown Pangle", "impression Pangle", "complete", "closed" for both interstitial and rewarded. The auction test's expectations change the same way. I still need to check that the shared loadAndShow really emits those strings in that order.

The new startWith no longer resets the SDK. Its doc says the test calls resetSdk first, so I'll keep the resetSdk import and the existing setup in each class. The edge cases stay pinned as before. An MREC banner slot casts to PangleBannerAgent with a non-null view. A native slot casts to PangleNativeAd whose view is a NativeAdView2. A blank banner_rtb slot returns null from bidForBanner, so the SDK's configuration error still yields no ad.